Several UI tests sign in by hand, copying the same four steps: register a phone number on the test server and set App's login flag, user id and token. One shared way for tests to sign in is wanted, so the session setup lives in one place and cannot drift between tests.

PersonActivityTest's @Before method registers "13900000071" through TestServer.get().users.register, then sets App.isLogin, App.userId and App.tokenId from the returned user, and then calls TestServer.startApp(). The same block is repeated in TagSubActivityTest, UserAndColActivityTest and CommentsTest, and DetailActivityTest keeps its own private signIn helper. I am putting that logic in TestServer as a static signIn(phone) that returns the Users.User. Returning the user matters because CommentsTest keeps it in a field. Each test passes its own phone number, so tests still get distinct accounts.

In this file the @Before becomes TestServer.signIn("13900000071") followed by startApp(), and the imports of App and Users are no longer needed. The order stays sign-in before startApp. CommentsTest starts the app first, and I leave that order as it is. The behaviour of the tests should not change, so the existing assertions are the check: the person screen should still see a logged-in user.